The gift panel's "custom count" input can't be opened. Its dialog can only be built without a Context, so the popup has nothing to attach to. Users who want to send a count that isn't preset should get an input that starts empty and sends whatever valid number they type.

Right now GiftNumInputDialog has only a protected no-argument constructor, and it passes null to BottomPopupView. No caller outside its package can create it, since the class is final and has no subclasses, and one created that way has no Context to inflate or show in. The fix is to expose a public constructor that takes a Context and hands it to super. I'm not keeping a setter-style "attach context later" path because the base view needs the Context at construction. I'll also record in a constant that no count is preset, so the field opens empty and the user must type a valid count.

The public field onClick reads like a handler method, not a stored listener. Renaming it to onClickListener makes clear that setOnClick only stores it. Any code that reads the old field directly still needs a look and an update. The listener stays null until setOnClick is called, so the confirm path should probably tolerate a missing listener.

On the caller side, the gift panel should probably wire a listener that passes the typed string into RoomSelectGiftDialog.applyCount; NumInputClickListener looks meant for this. A test should pin three things: the dialog can be constructed with a real Context, setOnClick stores the listener, and confirming hands the typed text to that listener unchanged.